Reach is currently worked out from the client's own player whenever one exists. So when the game asks for another player's entity or block interaction range on the client, it gets the local player's emberfire:reach value instead of that player's own. Each player's range should come from that player's own reach attribute, even when it is not the client's player. This matters because other players' interactions should be judged by their own reach, not by whoever is running the client.

Today emberfire$getPlayer in ClientReachMixin returns class_310.method_1551().field_1724 whenever it is non-null. It only falls back to casting `this` to class_746 when there is no client player, and that cast throws ClassCastException for any instance that is not a class_746. The comment in emberfire$extendEntityReach admits the problem: the client's current player is used even when the range is being asked of another player. The fix is to always use the instance the mixin is applied to. I will return `(class_1657) (Object) this` and widen the helper's return type and both handlers' locals to class_1657. Once that is done the class_310 and class_746 imports are no longer used. I am not keeping the client-player lookup as a fallback, because the instance being asked is always the correct answer, and the lookup is what causes the bug. The rule that the attribute value replaces the original range stays the same.

The existing test in ReachTest, which I will call "makes it the players range", depends on the old behaviour. It sets field_1724 and then calls the handlers on an anonymous ClientReachMixin that is not a player. With `this` used directly, that object cannot act as a player, so that half of the test has to go, along with its List and class_310 imports. The test keeps checking registration and the PlayerEntityAttributeMixin attribute addition, and I will rename it to match. A later test should pin down that a non-local player's range uses its own reach attribute, but that needs a real player instance as the mixin target.